The group conversation list shows duplicate rows, and sometimes no regular groups at all. When the server returns several top (official) groups, the pinned header and the regular group chats are added again for every top group. If there are no top groups, the regular group chats from the first page never appear. Fast scrolling can request the same page twice. After the view is recreated, conversation updates are delivered twice and the old listener stays registered. Each conversation should appear exactly once, whatever the number of top groups and whichever response arrives first.

Two async sources feed the adapter. The observer on mViewModel.getGetTopGroupResult() rebuilds topConversationList from the OfficialGroupModel list. loadData() fetches a page of 20 conversations and keeps the group chats in groupList. The trouble is inside the observer's loop. Both adapter.appendConversation(topConversationList) and adapter.appendConversation(groupList) run once per model, so N top groups push the header and the group page N times. In loadData the page is appended only when topConversationList is non-null and non-empty. So an empty top-group response blocks the first page.

I plan to move the appends out of the loop so the header is appended once per emission. Then I have to decide who adds groupList for the first page, because the two sources can finish in either order. I treat topConversationList being null as "the top-group result has not arrived yet". I record that state at the start of the observer in firstResult, before the list is replaced. On its first emission the observer appends groupList if loadData has already filled it. loadData appends its page whenever topConversationList is non-null, including when it is empty. That way exactly one side adds the first page. Later pages are appended by loadData alone. This is probably cleaner than merging both lists into one structure, which would mean reworking how the adapter is fed. I still need to check that groupList is the field both paths share, and how appendConversation treats items it already holds when the observer fires again.

The scroll listener can probably call loadData again before the previous request returns. The cursor only advances in onSuccess, so a second call asks for the same page. A loading flag returns early while a request is in flight. It must be cleared in onSuccess after cursor and hasMore are updated, and in onFailed too, otherwise one failure stops all paging. The conversation listener is created inline and never removed. I keep it in a field and remove it in onDestroyView. I should check that removeConversationListener is fine if initView never ran.

Tests should cover several cases: top-group result before the first page, and after it; zero, one and several top groups; and two quick loadData calls giving one request. In each case the adapter should hold each conversation once. After destroying and recreating the view, a pushed conversation change should be handled once.